After notifications are unsubscribed, the listener gets an extra "connected" callback, as if a subscription had just completed. Subscribers should see "connected" only when a subscription really finishes. The spurious event misleads callers and skews the event order the tests check.

Every descriptor write completion goes through one callback. That callback pulls the next queued unsubscription while pendingUnsCharacteristics is non-empty, and otherwise calls subscribeSingleCharacteristics. The last disable write of an unsubscription drains that queue, so its completion falls into the subscription branch. With pendingCharacteristics also empty, that branch probably treats it as a finished subscription and reports "connected". This is why the test has had to expect "connected" twice before "no service 1234".

I considered tracking an "unsubscribing" flag, but the written value already tells the two cases apart. I'll keep queue priority as it is. When both queues are empty and the descriptor value equals DISABLE_NOTIFICATION_VALUE, I'll send the completion to unsubscribeSingleCharacteristics, which probably closes out the unsubscription. This needs java.util.Arrays for the byte comparison. Enable writes from the serial setup, and disable writes made while subscriptions are still queued, keep going to the subscription path. The test should then expect exactly "connected", "no service 1234", "connected".